The health report screen's code is hard to follow because many names describe something else. The table-building method has font size variables whose names do not match the dimensions they read, view variables named after transactions, districts and something called "entired", and a starting index held in a variable that never changes. The reply and date-picker handling use vague names such as msg and cldr, and the reply conversion carries a needless cast. Please rename these so each name says what it holds. The screen must look and behave exactly as it does now.

loadData builds the medical records table. It writes the record count into balanceAmount, clears mTableLayout, and loops from a header row at index -1 up to the record count. Each row gets a date cell, a cow cell, a cell stacking the issue over the diagnosis, and a cell stacking the prescription over a user and comment line. The code works, but reading it means translating nearly every name. The parameter is mData, and the loop bound is rowCounter. The loop starts at oldRows, which is set to -1 and never reassigned, so the header row's index is hidden behind a variable that suggests some earlier row count.

The worst trap is the font sizes. font_size_small reads R.dimen.font_size_verysmall, and font_size reads R.dimen.font_size_small. Anyone adjusting text sizes will pick the wrong variable. I am renaming them to verySmallSize, smallSize and mediumSize so each matches its dimension, and I am replacing every use one for one so the size each view gets stays the same. The header cells keep smallSize and most data cells keep verySmallSize. The data issue text gets verySmallSize first and smallSize later in its branch, and that order stays as it is.

The view names look copied from a transactions screen. transactionTypeText holds the medical issue, and districtText holds the diagnosis. entiredText holds the "User:... Comment:..." line. mLinearLayout and mLinearLayout3 are the issue and prescription columns. I am renaming them to issueText, diagnosisText, commentText, issueLayout and prescriptionLayout, and the calls that add them to the TableRow and its cells change with them. For the loop I am dropping oldRows and writing -1 directly, which matches the existing comment that row -1 is the header. mData becomes records and rowCounter becomes rowCount.

The same cleanup applies in three other places. In the account loading code, the local list of spinner strings becomes accountNames. That matters because the medical reply handling also assigns to a field named list, and two unrelated things called list in one file invite mistakes. In the medical reply handler, msg becomes executionResult. I am also removing the (ArrayList<MedicalData>) cast on the gson.fromJson call. That fromJson overload is generic, so the result type is probably inferred from the field, but I still need to confirm that listType is a Type from a TypeToken and that list is declared as ArrayList<MedicalData>. In DisplayPicker, cldr becomes today, since it holds the current date used to seed the picker.

I am not extracting helper methods or restructuring the column builders, even though the repeated TextView setup suggests it. Doing that would mix behavior-neutral renames with structural changes and make any visual regression harder to trace. This pass changes only names and the single cast. The click listener code below the row assembly uses item and i, which I am not renaming, but I should check that nothing there refers to the old names.

Nothing outside these methods should depend on these locals. Only loadData's parameter name changes, so callers are unaffected. A test should confirm that the output is unchanged. For a given list of MedicalData, the table should have one header row plus one row per record, balanceAmount should show the count, and each row should have four children in the same order. Header and data text sizes and colours should match their previous values, and the comment line should still read "User:" followed by the user, then " Comment:" and the comment. A failure reply, or one with a null Result, should still show the error dialog and leave the table as it was.